Some local names in the memo tab setup read badly. In the loop that builds the tabs, the tab variable is called as if it were the last tab, though it is every tab. The tab view builder's parameter is called a "current" position, though it is just the index of the title. Rename both so the code says what it does, with no change in behaviour.

In MemoActivity the loop over titleList makes one TabLayout.Tab per title. It sets the custom view from getTabView(i), tags the custom view's parent with i, and adds the tab. The local is called tabLast, which suggests it holds only the final tab, but a new one is made on every pass. getTabView takes currentPosition, yet the method knows nothing about selection state. It inflates tab_matters and sets tv_tab from titleList at that index. Both names mislead anyone reading the tab code alongside the selection styling that sets shape_tab_bg_sel or shape_tab_bg_nor. The same kind of renaming is going on in the other screens, such as obj/obj2 becoming title/content.

I am renaming tabLast to tab and currentPosition to position. Both are purely local, so no callers or layouts change, and the tag, inflation and title lookup stay exactly as they are. I am not touching the inflate-with-null-parent call or its comment. A test only needs to pin that each tab still shows its title in order and that its parent view is still tagged with its index.